The special-mode video layer decides whether to use its compliance layout from a settings flag. The theater, recommend and home-tab screens decide the same thing from the compliance-mode check, so the layer can disagree with them about which mode the app is in. It also sends its "show pay dialog" intent and restores playback progress through older in-house helpers that the other drama layers no longer use. The layer should follow the same compliance-mode decision, broadcast mechanism and progress-restore path as the screens around it.

`SpecialModeLayer` reads `UserManagerProvider.getUserManager().settings.enabled` when it creates its view. When that flag is set, it raises the title's bottom margin to `CommonUtils.dpToPx(146)`. `HomeTab`, `NewTheaterFragment` and `NewRecClickRefreshListener` now all ask `logoutHandler.isComplianceMode()`. I'll make this layer ask the same thing, so the 146dp layout appears exactly when those screens are in compliance mode. The layer also uses `LocalBroadcaster` for the "locked" pay-dialog intent and `PlaybackProgressHelper.restorePlaybackProgress(vSource)` when a source is bound.

For the broadcast I'll use androidx `LocalBroadcastManager`, as `DramaLayerClickListener` now does. A local broadcast only reaches receivers registered on the same manager. So I still need to check that whatever listens for `action_drama_video_layer_show_pay_dialog` registers through `LocalBroadcastManager`, or the pay dialog will silently stop appearing. For progress restore I'll call an extension from `app.util` on the source. `onVideoViewBindDataSource` receives a nullable `MediaSource?` and I call it directly, so the extension has to accept a null receiver and do nothing in that case. The restore must still run before the title is refreshed, as the existing comment requires.

A test should check three things. In compliance mode the title's bottom margin is 146dp; outside it the margin is untouched. A "locked" cause delivers the pay-dialog intent to a receiver registered with `LocalBroadcastManager`. Binding a null source does not crash, and binding a real source restores its saved progress.